The list adapters, including the measurement-history list, are written against RecyclerView's adapter and view holder under unclear short names such as eb, fb, a() and e(). This makes it hard to see which callbacks are overridden, what holder.a refers to, or what a removal notifies. The adapters should read in RecyclerView's standard adapter vocabulary so they can be maintained with confidence. The history list must look and behave exactly as it does now.

Today the history adapter extends eb. It overrides a(ViewGroup, int) to return an fb, a(fb, int) to bind, and a() to report the count. Binding uses holder.a as the row view, and removeItem calls e(pos) after dropping the entry from fragment.descriptions. These names correspond to RecyclerView.Adapter's create, bind and item-count callbacks, the holder's itemView, and the item-removed notification. I plan to write them as onCreateViewHolder, onBindViewHolder, getItemCount, itemView and notifyItemRemoved, with a single RecyclerView import replacing the two.

The logic should stay as it is. The count still comes from descriptions.size(), and binding still sets historyText and attaches the click and long-click listeners. This adapter's helpers are already called createHistoryHolder and bindHistoryHolder, so nothing here needs renaming. The sibling adapters are a different case. Their helpers are named createViewHolder and bindViewHolder, which would clash with RecyclerView.Adapter's own methods of those names, so they become createGroupViewHolder, createDetailViewHolder, createPhotoViewHolder and so on.

The same conversion has to reach the group, detail and photo adapters. In the group adapter, fragment calls like a(R.string...) and k() become getString and getResources. In the other adapters, c(position) and c() become notifyItemChanged and notifyDataSetChanged. HistoryViewHolder probably also needs to extend RecyclerView.ViewHolder so that itemView resolves; I still need to check that. A test should confirm behaviour is unchanged: the item count matches descriptions, binding shows the description at each position, and removeItem shrinks both the list and the adapter's count by one.